When the link-opening helper is called a second time within the delay, the first call's progress dialog is never dismissed, so it stays on screen for good and the tab may open twice. Each call's dialog should always close, and only the latest call should open the tab.

Right now the helper stores the MaterialDialog in the static launchProgressDialog and then posts a delayed Runnable. That Runnable reads the static field, not the dialog it created. If a second call comes in during the delay, the field is overwritten. Both Runnables then dismiss the second dialog, and both go on to build and launch the custom tab. The first dialog is orphaned and, being non-cancelable, blocks the screen.

I'll capture each dialog in a final local, and the Runnable will always dismiss that local. To decide whether to launch, I'll compare the static field to the local by identity, and clear the field only when they match. That way a superseded call just cleans up its own dialog and exits, and the latest call both dismisses and launches. I'm keeping the static field rather than removing it, since other code may probably read it. That needs a look. A test should issue two calls inside the delay and check that both dialogs are dismissed, exactly one tab launches, and the field ends up null.